The XSD generator produces a broken schema for two kinds of Visual Paradigm project input. When a class's documentation contains an ampersand, such as "R&D", the generated .xsd is probably not well-formed or at least not loadable as a schema. When an association has an association class attached, the association ends are probably emitted wrongly. A non-navigable end may show up as an element, or the navigable one may be missing. The generated schema should load, keep the text escaped, and show only navigable ends.

The test class already builds small project XML strings, runs `generate` into an output directory, and compiles the result with `schema(...)`, so a new case fits that pattern. It needs a package with three classes. Student has documentation "R&amp;D", which the parser will read back as a literal ampersand. An Association from Student to Course has a non-navigable "student" end and a navigable "course" end. An AssociationClass "enrollment" points from the association to Enrollment. The generator probably writes documentation text into xs:annotation without escaping. It also probably resolves ends through the association-class path in a way that skips the navigable flag, or treats the AssociationClass's `from` as a class id. I still need to check how the generator looks up `from`/`to` when the source is an Association rather than a Class, and where documentation is written.

Escaping belongs where text is written, not in each caller. That way every piece of text is covered, including names and documentation on any element. The test should pin four things. The output contains "R&amp;D" escaped once, not doubled and not raw. `schema` compiles the file without throwing. There is an element named "course" typed `school:Course`. No `name="student"` appears anywhere, which rules out the non-navigable end leaking in through the association class.